The bot's help message explains how to search for issues, but its example query does not show up where the placeholder sits. The localized sentence still shows a raw "{0}" and the example is stuck on after it. The example should appear in place, so users see a proper sentence.

The help text in HelpMessageProcessor is built by joining localized strings. For the search hint, the key ends in "For_example_{0}", so the message has a placeholder. The code calls localizer.localizedMsg with the key alone and then appends searchRequestExample after it. The {0} is probably never filled, so it is likely printed as is, and the example trails it instead of sitting in the sentence. The fix is to pass searchRequestExample as an argument to localizedMsg so the localizer fills the placeholder, then add the "<br/>" break. Concatenating by hand would also break in translations where the example does not come at the end.

I still need to check that localizedMsg accepts format arguments, and that the bundle text for this key really contains {0} in the right spot. The other lines, including the "/TST-154" example key, stay as they are. A test should check that the help output contains the example query and no literal "{0}".